The main-screen jobs test class holds two tests that have nothing to do with main-screen jobs. One checks that the price-change dialog keeps the picked change inside the firm's limit and asks for confirmation before raising the price. The other checks that deleting a saved card from its actions sheet reloads the payment methods and removes the card on the server. Their presence makes the class harder to read and ties unrelated features together. These tests should be taken out of this class so it covers only main-screen jobs, with price and card behaviour tested alongside those features.

Two tests in MainScreenJobsTest do not fit its purpose. aPriceChangeStaysWithinTheFirmsLimit builds a dialog through CostPricingDialogFactory.createCostPricingDialog with PriceChangeInfo(7, 20f, -12f, 5f). It reads the NumberPicker at its initial value of 4, sets -10 and accepts, and expects -10f to be reported. It then opens a second dialog, sets the picker to 6, confirms through the YesNoDialogFragment tagged "haja", and expects 30f. aSavedCardIsDeletedAndTheMethodsReloaded adds a card on the fake server, opens CardActionsDialogFragment, clicks delete, waits for the payment repository to finish reloading, and checks that the token is gone both from the cached result and from the backend user's cards. Neither test touches anything the rest of the class is about.

I am taking both methods out of this class whole. I am not trimming them down or marking them ignored, because an ignored test still ties the class to the pricing dialog, the card actions sheet and the payment repository, and it keeps dead code in place. The neighbouring test, theHouseNumberIsAskedForUntilOneIsTyped, and the shared hostActivity setup stay as they are.

The coverage itself is worth keeping. The cases that carry real information are these: the picker's starting value for these inputs, a value below zero passing through unchanged, a raise that needs confirmation and maps 6 to 30f (6 steps of 5), and a card deletion that has to show up both in the cached result and on the server. Whatever test replaces these should keep pinning exactly those cases. I should confirm the other files in this change carry them into classes for the pricing dialog and for payments. If they do not, I am only deleting coverage, and that would need to be stated openly.

With the tests gone, some imports in this file are probably no longer used: CostPricingDialogFactory, PriceChangeInfo, NumberPicker, YesNoDialogFragment, CardActionsDialogFragment, and maybe awaitMain and assertTrue if nothing else uses them. I need to check each one and remove only the ones nothing else in the file needs. The phone and server fields may still be used by other tests here, so I leave them alone unless that check shows otherwise.